Today, if the callback that receives the mobile device list throws, the listener catches the exception and invokes the callback a second time with a "json error" result. Callers then see one request reported twice, once as success and once as failure. Only parse or array-building failures should produce the error report, and the callback should fire exactly once per response.

Right now handleResponse parses the JSON into a DevObtainMobileDevResponse and calls callback.onObtainMobileDevList inside the same try block. The catch takes any Exception, so an exception thrown from the consumer's own onObtainMobileDevList, or from code it calls, is treated as a malformed response. The callback is then invoked again with -1, "json error", total 0 and a null array. The comment on the catch already says it is meant for malformed JSON or failures while building the array, not for callback failures.

I'll keep only parsing and the getDeviceArray call inside the try. The response and the XLMobileDevice array go into locals declared before it. The catch reports the error and returns. The success callback runs after the block, so exceptions from consumer code propagate instead of being turned into a second callback. Behavior for bad JSON and array-building errors stays the same. A test should check that a throwing callback gets exactly one invocation and that the exception escapes. It should also check that malformed JSON still yields a single -1 / "json error" call.